The add-friend-request panel in the game screen has to sit exactly where the recent-messages panel sits: the same bottom offset for the content box and the same left offset for its pointer arrow. The shared margin values kept on GameRecentMsgFragment are being renamed. This fragment must keep reading them under the new names so it still builds and both panels stay aligned.

Right now GameAddFriendRequestFragment sets its placement in two branches. One is the empty state, where noFriendsLayout is shown. The other is the list state, where recyclerView gets a layout manager and adapter. Both branches make contentLayout clickable, set its RelativeLayout bottomMargin from GameRecentMsgFragment.panelBottomMargin, and set arrowImage's LinearLayout leftMargin from GameRecentMsgFragment.arrowLeftMargin. The comment says these values come from GameRecentMsgFragment so the two panels share one placement. That fragment is moving those static fields to the names bottomMargin and leftMargin. Once it does, both references here break in both branches.

I'll point both branches at the new names and leave everything else as it is: the casts, the clickable flag and the branch logic. I don't want to copy the numbers into this class or work them out again locally. That would defeat the point of one shared source, and the two panels could drift apart. I should still check GameRecentMsgFragment and search the project for any other readers of the old names, since probably nothing else updates them. A test or a manual check should confirm that in both the empty and the populated state this panel's bottom margin and arrow offset match the recent-messages panel. It should also confirm the values are read after GameRecentMsgFragment has set them. If they are read earlier, they are probably still at their initial values.